Across the codebase, methods with patch-dispatch guards pass int parameters to PatchDispatcher's accessFunc by wrapping them with the deprecated `new Integer(...)` constructor. CountryAdapter does this in getView, isItemEnabled and loadData. This triggers deprecation warnings, always allocates a new object, and clutters the code. The forwarded arguments should be written as plain int values, with dispatch behavior unchanged.

In CountryAdapter, getView, isItemEnabled and loadData each check whether PatchDispatcher.getInterface returns a handler for their index (4, 3 and 2). If it does, they build an Object array of their arguments and call accessFunc with it. The int position goes in as `new Integer(position)`. That constructor is deprecated and always allocates. Writing plain `position` inside the Object[] initializer autoboxes through Integer.valueOf, which can reuse cached instances.

The receiver sees the same type and value, so any handler that casts the element to Integer or unboxes it keeps working. Code that compares the boxed values by reference could behave differently, so that is probably worth a check, though it is unlikely. The same cleanup applies to ListChoiceAdapter and the other classes that use this guard pattern. I will change only the argument form and leave the dispatch indices and return casts alone. A test should register a stub interface, call getView, isItemEnabled and loadData, and assert that accessFunc receives an Integer equal to the position at the expected index.